GlideImageLoader gets its placeholder and error drawable, rectangle_gray_full_4, from CommonDrawables. Other shared views now look up their drawables by resource name in one shared place. The image loader should use that same place, so drawable lookups stay consistent and the older holder can be retired.

Right now GlideImageLoader imports com.selvabex.lib_common.CommonDrawables. In both the GIF path and the plain drawable path it passes CommonDrawables.rectangle_gray_full_4 to the RequestOptions calls b(...) and a(...), which set the placeholder and the error image. The other shared views are switching to app.res.DrawableIds. Its rectangle_gray_full_4 points at com.selvabex.lib_common.R.drawable.rectangle_gray_full_4, which is probably the same resource CommonDrawables supplies, though I still need to check that it really is.

The simplest fix is to change the import and the four references. The calls themselves and the trailing b() option stay as they are, so the loader behaves the same as long as the resource IDs match. I'd rather not keep CommonDrawables as a thin alias, because that would leave two places to keep in sync. I still need to search for other users of CommonDrawables before deleting it. A test should confirm that both load paths still show rectangle_gray_full_4 as the placeholder and as the error image.